The screen that lists the extra car/prop items ("motoring more") fetches all its visible text through a helper called `a0_2.c(...)`. Nobody can tell from that name what it does. This covers the page title, the buy button label, and the purchase confirmation dialog's message and its confirm and cancel buttons. The code is hard to read and review, and it does not match the sibling screens that are being moved to the utility library's readable string accessor. I want this screen to use that same readable call. Every string shown to the user must stay exactly the same.

Right now every piece of text on this activity is resolved by passing an `R.string` id to `a0_2.c`, which is imported from `com.blankj.utilcode.util`. There are five call sites. One sets `titleView` in the setup code, one sets `buyButton`'s label in the item popup, and three build the `AlertDialog` that asks the user to confirm a purchase: `setMessage`, `setPositiveButton` and `setNegativeButton`. The logic is fine. The problem is that `a0_2` and `c` are unclear names, so a reader has to jump into the library to learn that each call just turns a resource id into a string.

The same package has `StringUtils.getString(int)`, which takes a string resource id and returns the text. The neighbouring activities (luck numbers, recharge, audio show) are moving to it in the same pass, so I will use it here too. It keeps the import from the same package and changes nothing else in each call. I could call the activity's own `getString(...)`, since this is an Activity, but that would differ from the other screens. It would also switch from whatever context the library resolves against to the activity's context. I would rather not risk a locale or configuration difference inside a rename. I am assuming `a0_2.c` and `StringUtils.getString` resolve resources the same way. That is probably true, but I still need to check before relying on it.

The shared confirm and cancel ids, `showself_service_line_1137_match_1` and `showself_service_line_1133_match_1`, are used on other screens too. After the change they go through the same accessor everywhere, which keeps the button wording consistent. The `R` import appears twice in this file. It is harmless and outside the scope of this change, so I will leave it. The `a0_2` import has to go completely so the file has no leftover reference to it.

To verify, the file must compile with no `a0_2` usage left. A UI or instrumentation check should then confirm that the title, the buy button label, and the dialog's message and button texts equal the corresponding resource strings in at least the default locale.